The view-binding classes still call ButterKnife helpers by short, opaque names such as Utils.e and Utils.b, mixed in with readable calls like Utils.findRequiredView in the same constructor. Anyone reading NotificationFragment_ViewBinding, or the other binding classes, has to guess what each call does. I want every binding lookup to use the descriptive helper names, so the bindings read consistently, behave exactly as they do now, and are easy to review and maintain.

In NotificationFragment_ViewBinding the constructor binds mRecyclerView, headerView and rewardsContainer through Utils.e. Each call passes the source view, an id, a field description and a target class, which matches the signature of findRequiredViewAsType. For showMeGoodiesBtn it first calls Utils.findRequiredView, then passes that view through Utils.b with the id, description and TranslationButton.class, which matches castView. So only the helper names are unclear. The calls themselves look right, and the same file already mixes the readable name for parentingHeaderView.

I'll rename the calls to the descriptive ButterKnife names and leave the arguments, ids, description strings, target classes and click wiring alone. The view stays in showMeGoodiesView, and the DebouncingOnClickListener still calls onShowMeGoodiesBtnClick. Rewriting the bindings in some other way, such as plain findViewById, would change behaviour. Plain lookup returns null where these helpers throw on a missing view, and the codebase relies on that difference on purpose, for example for scanFabLarge in HomeActivity. The required semantics have to stay.

The same cleanup runs across the other binding classes, including the feed section fragments, HomeActivity and the cash-back fragment. The cash-back fragment also needs its butterknife.internal imports and the listener's callback name fixed. I still need to check that Utils in this project really exposes findRequiredViewAsType and castView with these signatures, and that nothing else refers to the short names. A test should inflate the notification layout, check that each field is non-null and of the declared type, check that a click reaches onShowMeGoodiesBtnClick, and check that a layout missing a required id still throws.